The dashboard's web-to-native bridge (JavascriptBridge) is hard to read and maintain. When a page asks for "my_leave" with no network, the no-internet dialog is built from types and one-letter methods whose names are unclear. A JSON parsing failure is reported through a call that is equally unclear. Separately, "upload_documents" should open the faculty documents upload screen rather than the older upload screen. The bridge should use the readable material-dialogs API and plain error logging, matching the other screens being cleaned up. What the user sees in the offline dialog should not change.

Today, the "upload_documents" action opens UploadDocumentsFragment, but only when the activity is a Dashboard_Activity2. I want it to open the fragment from the facultydocuments package instead, under the same guard, and the import has to follow. In "my_leave", an online check through AppHelper.isNetworkConnected opens FacultyLeaveFragment. When offline, the code builds a dialog through c.a.a.f_2.d_2 and calls g, x, v and A, with an f_2.m_2 callback that receives f_2 and b_2. It is unclear what those names mean without reading other code. The same mapping appears in ComplaintActivity and SplashScreen_Activity: g is content, x is positiveText, v is onPositive, A is show, m_2 is SingleButtonCallback, and b_2 is DialogAction. So I can convert this file to MaterialDialog.Builder with confidence. The catch block for JSONException calls c.m.a.b_2.a(e). I'll replace it with e.printStackTrace(), which ComplaintActivity already uses in its own catch.

I'll write the material-dialogs types fully qualified inside this one branch rather than adding imports. That keeps the edit local, and since the types appear only here, the long names cost little. The callback still just dismisses the dialog. The message still comes from R.string.nointernet_label and the button text from R.string.ok_label, so the offline behaviour should be unchanged.

Other files that still refer to UploadDocumentsFragment or to the old dialog names need a look. The dashboard and splash screens are being converted alongside this one. A test should check three things. First, "my_leave" while offline shows one dialog with the no-internet text and an OK button that closes it. Second, "upload_documents" opens the new fragment only inside Dashboard_Activity2. Third, malformed JSON reaching the bridge is logged and does not crash.